Two places that handle a BLE scan result each have their own copy of the check that turns the result's scan record into bytes, or into null when there is no record. The copies can drift apart. Both places should share one definition, and results without a scan record must still be accepted.

Right now ScanResultCallback.onScanResult builds the record bytes inline before calling scanner.isAcceptedDevice. It passes null when result.getScanRecord() is null, and otherwise the record's getBytes(). BluetoothScanner's handler does the same inline ternary before calling listener.onScanResult on API 21 and up. The duplication is the issue: if either copy loses the null guard, a record-less result would throw. I'll put the logic in a package-private static helper on BluetoothScanner, recordBytes(ScanResult), with one comment explaining why null is possible, and call it from both sites.

Behaviour should stay exactly the same. The pre-21 branch keeps reading "scanRecord" from the message data, and the accepted/dropped logic in onScanResult does not change. A test should feed a ScanResult with a null scan record and check that both the filter and the listener receive null without throwing. It should also check that a result with a record passes its exact bytes through.